TabItemContent passes an explicit `<Composer?>` type argument to ContentComposable in three places: the TOP, BOTTOM and NONE tab item variants. The argument adds noise, and it probably does not match how ContentComposable is declared. The calls should drop the type argument and build cleanly.

TabItemContent builds three tab item variants, with sides ItemEdge.TOP, ItemEdge.BOTTOM and ItemEdge.NONE. Each one wraps a ContentComposable in rememberComposableLambda, using its own key and an index of 0, 1 or 2, together with label and select. Each call also spells out `<Composer?>` as a type argument on ContentComposable. That argument is unclear. If ContentComposable is a plain class or has no type parameter, the explicit argument is probably a compile error. If it is generic, inference from the constructor arguments or from the expected lambda type should resolve it anyway.

I am dropping the type argument at all three call sites and leaving the keys, the `true` flag, the arguments and composer exactly as they are. I still need to check ContentComposable's declaration. If it really is generic and cannot infer from context, removing the argument would fail instead. A compile of this file, plus a quick render of each tab variant, is enough to confirm nothing else shifts.